The drawer and login code in MainActivity calls MainUiManager methods whose names say nothing true about what they do. startLocatingForResult opens login, stopLocating opens messages, detachMainActivity opens coupons, showUpdateDialog opens orders, and getUserToken returns the signed-in phone number. Anyone reading the click handler has to trace each call down to see where it goes, and a comment in MainUiManager even tells readers to pair attach and detach calls. The names should state the screen each call opens and the value each getter returns. Every screen, result code and displayed value must stay exactly as it is.

In onClick, MainActivity routes each drawer item through MainUiManager, which forwards to AppDataManager. AppDataManager then reaches DrawerFacade, UserManager, or starts CaptureActivity directly. The behaviour is right, but the names are not. startLocatingForResult opens the user center for a result. startLocating starts the scan screen. stopLocating opens messages, and stopLocatingForResult opens the setting activity, where RESULT_OK means logout. attachMainActivity opens the follow list, detachMainActivity opens coupons, and showUpdateDialog opens orders. registerListener actually re-logs the saved user through UserManager.init. getUserToken returns UserManager's username, which is the phone number, exactly as getUserPhone already does.

The problem is naming that has drifted, and the drift has started to mislead. The javadoc on attachMainActivity tells callers to pair it with detachMainActivity when the activity goes away. Following that would open the coupon screen on teardown. So I plan to rename each method in both layers after what it does: autoLogin, openCapture, openLoginForResult, openMessage, openSettingForResult, openFollowList, openCoupon and openOrder. I will also drop that comment. For the getter, I will not rename getUserToken. getUserPhone already exists with the same body, so I will delete getUserToken and point the two loginText.setText calls, in onResume and in the REQUEST_LOGIN branch of onActivityResult, at getUserPhone. AppDataManager has the same duplication for location. getLocationInfo, getLocationHelper and getMapManager all return the same field, so I will keep getLocationInfo and remove the other two.

I considered adding well-named aliases and deprecating the old names. The getUserToken/getUserPhone pair and the three location getters show where that leads: parallel names that nobody cleans up. I also considered having MainActivity call DrawerFacade directly, skipping the two pass-through layers. That would change the structure and not just the vocabulary. It would also spread knowledge of DrawerFacade, UserManager and CaptureActivity into the activity. A plain rename keeps the layering and leaves each call path as it is.

Nothing about the runtime should move. The parameter types stay the same, so openFollowList and openCoupon still take a MainActivity, autoLogin still takes a Context, and the others still take a FragmentActivity. REQUEST_LOGIN and REQUEST_CHANGE_PHONE are passed as before. The isLoggedIn checks and the drawerLayout.closeDrawer calls stay where they are, including the existing early return in layout_recharge when the network is unavailable. Each item just points at the renamed method. In layout_refuel, the logged-in path still does nothing.

Since the old names disappear, every caller has to follow. OilDetailActivity and OilItemClickListener call startLocatingForResult for login and need openLoginForResult. DrawerFacade.getMap uses getMapManager, and UserManager.getLocationHelper uses AppDataManager.getLocationHelper. Both should go to getLocationInfo. UserManager's own public getLocationHelper keeps its name, since only the AppDataManager method it calls is going away. There are probably other callers elsewhere, so I will search the project for each old name, and the compiler will catch any I miss. Reflection or string lookups of these names seem unlikely, but I still need to check.

A test should pin down the routing rather than the names. When logged out, each gated drawer item should start the user-center login with REQUEST_LOGIN. When logged in, pay should reach CaptureActivity, recharge should open messages and hide the badge, invoice should open orders, record should open the follow list, orders should open settings with REQUEST_CHANGE_PHONE, and the menu button should open coupons. The login label should show the username from UserManager after onResume and after a successful REQUEST_LOGIN result, and "未登录" when logged out.